In the deal list fragment, the sort-order constants have misleading names. The "0" and "1" values are labelled as "navigation", although they are the negative counterparts of the existing price-positive sort. The page-merge loop also uses vague local names. I want the names to say what the values mean so the sorting and de-duplication code reads clearly. The behaviour must not change.

The fragment declares three public sort keys, "0", "1" and "2". Only the last is named for its direction (PRICE_POSITIVE). The other two carry a "NAVIGATION" suffix that has nothing to do with ordering. That suffix is probably a slip for "negative", since they sit next to the positive price key, so I am renaming them to the negative form. The string values stay "0" and "1", so requests sent to the server do not change. These constants are public, so any other class that refers to the old names needs a look and has to move to the new names in the same step, or the build breaks.

In the response handler, each incoming listing is checked against allDealData with a linear scan. A flag named "in" records a match, and the candidate is held in a variable called "object". Only box_type "1" or "2" is appended. I am renaming the flag to "held" and the variable to "listing". I am leaving the loop structure, the string comparison of ids and the box_type filter exactly as they are, including the fact that the log line and the filter still read through the local variable. This matches the plain-rename cleanup in the sibling fragments. Nothing behavioural changes, so a test should simply confirm that de-duplication by id and the box_type filter still give the same list as before.